CarriageInfoAdapter has small readability problems. getCount stores the list size in a temporary variable before returning it. The map tagged onto each row's telephone button has the vague name btn_index1. This is a tidy-up so the adapter reads clearly, with no change in behaviour.

In CarriageInfoAdapter, getCount puts info_list.size() into list_count and then returns that variable, which adds nothing. getView builds a HashMap with "type" set to "telephone" and "index" set to the row position, and sets it as the tag on the telephone ImageButton. Its name, btn_index1, suggests there are several numbered buttons, which is unclear. I want getCount to return the size directly, and I want to rename the map to telephone_index so the name says which button it belongs to. Both are local edits, so nothing outside the method can be affected.

The keys and values in the tag map stay exactly as they are, so whatever button_click_listener reads from the tag still works. A test only needs to confirm that getCount matches info_list.size() and that the telephone button's tag still holds "telephone" and the row position. The same kind of naming cleanup runs across the sibling classes.